Whenever the plugin spawns primed TNT, in the sacred TNT rod, the Holy rod and both branches of the explode command, it holds the result in a plain Entity. It then casts to TNTPrimed every time it sets the fuse or the yield. The casts are noise and hide the type. They also leave an unused-looking Entity import behind once cleaned up. The goal is to keep each spawned TNT typed as TNTPrimed from the start. This should not change behaviour: the same fuse of zero, the same yield parsed from lore or arguments, and the same spawn locations.

Right now each of these spots calls getWorld().spawn(location, TNTPrimed.class) and stores the result in an Entity variable. It then writes ((TNTPrimed) tnt).setFuseTicks(0) and later ((TNTPrimed) tnt).setYield(yield). spawn is generic over the class argument, so it already hands back a TNTPrimed. Widening it to Entity and then casting back down is pointless, and it forces a cast at every use.

The fix is to declare the variable as TNTPrimed and call setFuseTicks and setYield on it directly. I could keep Entity and cast once into a second local, but that is still more ceremony than the API needs. Typing the local correctly is the smallest and clearest form. Once no Entity declarations remain, the org.bukkit.entity.Entity import is unused and should go. I will drop it in Main and in ExplodeCommand. Before removing it I need to check that nothing else in either file still refers to Entity.

The two sites in Main are the sacred TNT rod branch and the Holy rod branch. The two in ExplodeCommand are the permission-checked path for another player and the path that follows. All four follow the same pattern, so I change them the same way. I leave the yield parsing alone. It appends "F" to the second lore line or to the integer argument and calls Float.parseFloat. A missing or non-numeric lore line still throws after the TNT has already spawned. That is existing behaviour and outside the scope here. The Holy rod also keeps using one yield value for both the TNT and the fireball.

There is no logic change, so compiling cleanly is the main check. A test, if any exists, should pin the outcome: after each action, one TNTPrimed spawns at the target or player location with zero fuse ticks. When a size or lore power is given, its yield should equal the parsed float, for example 4 giving 4.0.